GraphCanvas has a method, getBounds(), that returns the graph's numeric range as a double array. That name collides with the canvas's own component bounds, which are an integer rectangle. The scale-field labels are also laid out through a cast to a rectangle type when they should be cast to a canvas. The graph range accessor needs a distinct name so the widget geometry and the graph range stay separate. The applet savers that write x_min, x_max and the other range values must keep working.

Today GraphCanvas extends Canvas2 and declares getBounds() returning double[] {xMin, xMax, yMin, yMax, xScale, yScale}. Other panels, such as FractionPanel and DividendPanel, expect getBounds() on a canvas to return an IntRectangle. A double[] method with the same name and no parameters shadows that meaning, and probably does not compile once Canvas2's getBounds returns IntRectangle. I am renaming the graph one to getGraphBounds(). Keeping the name and converting the return type is not an option, because the six values (the four limits plus two scales) do not fit a rectangle.

The callers I know of are GenRuleSaver and InferFnSaver. Both read indices 0 to 5 in the documented order, so they only need the new name. Other callers may still use the old name and need a look. In layout, xScaleLabel and yScaleLabel are cast to Rect before setRect. setRect belongs on the canvas, so both casts become Canvas2, matching the other panels. A test should pin the saved x_min, x_max, y_min and y_max attributes to the graph's limits.